The floating red-packet view no longer builds. The withdraw-list result type, the withdraw reward manager and the app event router it relies on have been moved to other packages under other names elsewhere in the project, so this view's imports and references no longer resolve. Other screens that use the same classes are being moved over at the same time. This view should compile against the classes where they now live. It should behave exactly as before: the same show/hide decision, the same withdraw-list fetch, and the same packet-tips event sent to listeners.

Right now this view imports `WithdrawResult` from androidx.core.widget, `WithdrawRewardManager` from the pages package and `AppEventRouter` from the ads3 package. `loadFloatConfig` reads the cached value from `WithdrawRewardManager.getWithdrawList()`. If that value is null, it calls `refreshWithdrawList` and passes the result to `onWithdrawReady`, which then calls `refreshFlowView`. `refreshFlowView` decides whether to show the packet. It tells listeners the outcome through `postReceivePacketTipsEvent`, passing either the parsed `isShowFloatHongBao` or `Boolean.FALSE` when the view is hidden.

Those three classes now exist under different names, two of them in different packages. The result type is `wwnsvxrr0`, still in androidx.core.widget. The manager is `ijgvwdpsjq2` in com.alipay.sdk.m.l. The router is `cdyop8` in com.alipay.sdk.m.x. The new names are unclear, but they are what the rest of the project now uses. The other files changing alongside this one, such as `WithdrawManager` and `NewcomerRewardActivity`, already import `com.alipay.sdk.m.l.ijgvwdpsjq2` and `com.alipay.sdk.m.x.cdyop8`. Because the old imports point at types that are no longer there, this file fails to compile.

The fix is to update the three imports and every place that uses them. That covers the parameter types of `refreshFlowView` and `onWithdrawReady`, the local variable in `loadFloatConfig`, and the static calls to `getWithdrawList`, `refreshWithdrawList` and `getInstance().postReceivePacketTipsEvent`. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing and would mean looking after forwarding code. Java has no import aliasing, so a direct rename is the simplest and most consistent with the sibling files. The method names on these classes stay the same, so call sites only need their receiver or type changed.

There is no logic change, so I want to leave every condition alone. That includes the null check on the cached list, the `isShowFloatHongBao != null && isShowFloatHongBao` test, and the unconditional event post that comes before it. The existing comment says that value may be stale or null when posted, and the rename does not touch that behaviour. I also need to make sure the lambda passed to `refreshWithdrawList` still infers its argument as the new result type. Otherwise `onWithdrawReady` will not match.

Other files that referenced the old names need the same treatment, and some of them are already part of this move. I still need to search the project for any remaining references to `WithdrawResult`, `WithdrawRewardManager` or `AppEventRouter`. The main check is that the build succeeds. Beyond that, a test should pin down three things. First, when the cached list is null, `refreshWithdrawList` is called and its result reaches `refreshFlowView`. Second, when the list is already cached, it is used directly without a fetch. Third, when the conditions fail, the view is set to GONE and `postReceivePacketTipsEvent(Boolean.FALSE)` is sent.